The view bindings attach their debounced click listeners through an opaque helper, `com.appdynamics.eumagent.runtime.c_2.a`, rather than the standard Android call. Buttons such as continue and skip should get their listeners the ordinary way, so the bindings read plainly and no longer route click wiring through that unclear helper.

In this binding, the continue button and the skip-this-step view are each looked up with `Utils.findRequiredView`, kept in a field, and given a `DebouncingOnClickListener` through `com.appdynamics.eumagent.runtime.c_2.a(view, listener)`. The debouncer is what stops rapid repeat taps from posting the update event twice. What `c_2.a` does beyond attaching the listener is unclear. The standard way to attach it is `view.setOnClickListener(...)`, and using that keeps the same listener and the same `onContinueClicked` and `onSkipThisStep` targets, so debouncing stays as it is.

I'll make the same swap in every `_ViewBinding` that uses `c_2`, and drop the now-unused `c_2` import where a file has one. This file uses the fully qualified name, so it needs no import change. The fields are probably still cleared in `unbind()`, which I should check. A test should tap each button and confirm the target method fires once for a fast double tap, including the skip handler.